When a user submits the four accident photos and one or more uploads fail, the app still acts as if everything went through. It goes on to send the accident picture request using the local photo references instead of stopping. The report screen should treat any failed upload as a failure, so the user is told the report was not sent and can try again. The state-photo screen has the same flaw and should behave the same way.

In doInBackground, the code first checks that accidentPhoto1 through accidentPhoto4 are all non-null. It then uploads each one with CameraController.uploadFile, using 500, 600, 700 and 800 as the second argument, and writes the returned Uri back over the photo field only when that Uri is non-null. The success check comes afterwards and tests the photo fields for null. Those fields were already non-null before the uploads and are only ever replaced with non-null values, so the check can never fail. A failed upload leaves the local Uri in place, and the code carries on building GlobalData.vehicleAccidentPictureAddRequest as if it had a server address.

The fix is to give each upload result its own variable, url1 to url4, and to return false when any of them is null. Keeping the single reused url variable would not help, because it only holds the last result. I still want the fields updated only on success, so that the local photos stay attached for a retry. The fields are also still logged, which shows what was actually kept. SendPhotoFragment has the same bug: it checks vehiclePhotoTop and the other fields instead of its per-upload uriTop, uriLeft, uriBottom and uriRight results, so it needs the same change.

A test should drive both screens with the camera stubbed. On the happy path, the photo Uris should end up pointing at server upload URLs. A further test should make one upload fail and assert that the failure path runs and no picture request is sent.